Three adapters (MyDrinkAdapter, BrandCoffeeAdapter, MyBrandAdapter) track edit mode in a private flag named `iedeit`. The name is a typo, and it makes the visibility logic and the click guard harder to read and to search for. The flag should get a clear, consistent name in all three adapters. Behaviour must not change.

In MyDrinkAdapter the private boolean `iedeit` drives three things. In setDataView it chooses whether iconDelet or iconMore is visible. It also makes the root click listener ignore taps while editing. In eventData it is set to true only when eventNumber is 1 and to false for any other value, and notifyDataSetChanged then rebinds the rows. MyBrandAdapter uses its flag the same way. BrandCoffeeAdapter sets its flag the same way in eventData and names it in a KDoc. The name is a misspelling, and it makes the flag hard to recognise as "is editing".

I'm renaming it to `isEditing` in all three adapters, following the usual Kotlin boolean style. I'm doing only a rename, not pulling the flag into BaseAdapter. A shared base field would be tidier, but it is a bigger change that touches code the other adapters share. The field is private, so no outside caller depends on the name. I still need to update the KDoc in BrandCoffeeAdapter and search the project for any leftover `iedeit`. Since the logic doesn't change, existing behaviour is what a test should hold: eventNumber 1 shows iconDelet, hides iconMore and blocks clicks, and any other value restores the normal state.